In ArticPlushBlock, two pattern-matching instanceof checks bind variables named with a leading underscore (_menuProvider and _te). This reads like generated scratch code and departs from normal Java naming. The bindings should get conventional names, with behaviour left exactly as it is.

Two methods in ArticPlushBlock use pattern variables. m_7246_ looks up the block entity at pos and returns it if it is a MenuProvider, otherwise null. m_6782_ returns AbstractContainerMenu.m_38938_ of the entity when it is an ArticPlushBlockEntity, otherwise 0, as its comment says. Both bindings start with an underscore, which goes against lowerCamelCase convention and hints at a throwaway value. I'll rename them to menuProvider and be. Renaming instead of restructuring keeps the logic untouched: the null and zero fallbacks, the type checks and the calls stay the same.

The new names must not clash with anything in scope. menuProvider differs from the parameters state, worldIn and pos and from the local tileEntity. be differs from blockState, world, pos and tileentity. Both bindings are local to a single expression, so nothing outside these methods needs to change. No new test is needed. Existing behaviour (a null menu provider and a comparator output of 0 when the entity is missing or of another type) should simply still hold.